The remote FtxBPO interface describes getFtxRoles as looking up roles by a user OID, and names its long parameter as one. The value is actually a role type OID, so callers are misled into passing the wrong identifier. The parameter name and its doc should say role type OID.

Today getFtxRoles takes a primitive long named p_lUserOID, and its javadoc says it looks up roles by a user OID. What the lookup actually keys on is the financial transaction role type, so both the name and the comment point callers at the wrong identifier. Renaming a parameter in a Java interface does not affect callers, because parameter names are not part of the method signature. The fix is purely documentary: rename the parameter to aFtxRoleTypeOid and reword the comment to say role type OID. The raw Collection return and the exceptions stay as they are.

The same mismatch between names and meaning shows up across the sibling BPO interfaces, such as the MoneyProvision, FtxManager and FtxBPOLocal interfaces, so I'm fixing them together. The local interface and the bean implementation probably still need a look to keep their names consistent. No test can pin down a parameter name. At most, a test could check that getFtxRoles returns the roles for a given role type OID.